The course and book detail screens listen for the "COURSE_ACTION" payment-result broadcast on the system-wide channel. This means any other app can send that action and make the screen act as if a payment succeeded. Only broadcasts sent from inside our own app should be accepted.

At the moment, DetailCourseACT registers mWeiXinBroadcastReceiver with the Context's registerReceiver for the "COURSE_ACTION" filter. It unregisters it the same way during teardown. A global registration like that accepts intents from any app. The new test reproduces this: it sends the action with an "online_pay" extra through app.sendBroadcast, then checks that the sign-up button still reads "立即报名". I could guard the receiver with a permission or check the sender. The simpler fix is to keep the receiver inside the process by switching to LocalBroadcastManager, which needs the support v4 import.

Registering and unregistering have to use the same manager. A receiver registered locally but unregistered through the Context would likely throw. So I'm changing both calls together in this file and in DetailBookACT. The code that sends the real payment result, probably the WeChat pay callback, still needs a check: it must send through LocalBroadcastManager as well, or legitimate payments will stop reaching these screens.